Stopping offline speech recognition does not fully release its resources. The microphone service, the recognizer and the loaded model stay alive until they are reclaimed later. Every start reloads the model, so repeated start/stop cycles pile up native memory. Stop should free everything.

Right now `stop()` calls `speechService?.stop()` and nulls the reference. The `Recognizer` built in the start path is only a local value, so nothing can close it later. `model` is left alone, as the old comment says, even though the next `start()` unpacks and loads the model again anyway. These are native-backed objects, so dropping the references does not free them promptly. Keeping the model around is no help because it gets replaced on every start. That is the leak.

I'll move the recognizer into a field so `stop()` can reach it. Then I'll tear down in dependency order: stop and then `shutdown()` the service, close the recognizer, close the model, and null each field. Reusing the model across starts is the other option, but start always reloads it, so releasing it fits the current flow. Since every release call is null-safe, calling `stop()` twice or before `start()` is harmless. The start path's `recognizer!!` depends on the recognizer having just been assigned. A test should cover a start/stop/start cycle, a double stop, and a stop with no prior start. Callers that expect the model to survive a stop probably need checking.